The thread's loop writes the IO-Link output bytes to a node ID hardcoded in place. The class already tracks the IO-Link output node elsewhere, so this gives two separate definitions of the same target. If one changes, the other goes stale. The output array should go to the single configured IO-Link output node.

Inside the loop, each pass builds a fresh IOLink_Out NodeId with namespace 3 and identifier 16848384. It then passes that to writeUByteArray along with arrayOutput. The Isolation, Standby and F_Standby writes follow the same local pattern. The IO-Link output is different because the class probably already holds nodeIdIoLink_Output for this node. The local copy duplicates it and can silently drift from it. I'll drop the local NodeId and write to nodeIdIoLink_Output directly. I'm leaving the boolean node IDs alone, since nothing duplicates them.

First I need to confirm that nodeIdIoLink_Output is assigned before the thread reaches this write. If it is null, writeUByteArray would throw and the loop body would fail. I also need to confirm it refers to the node the hardcoded 16848384 targeted, or to the intended replacement, so the device behaviour doesn't change by accident. A test against a stub client should check that arrayOutput lands on whatever node the field holds, and that changing the field redirects the write.